Screens that use the shared error view choose its state with bare integers: 1 for a failed load, 5 for no network, 6 for no content. A reader has to remember what each number means, and the only hint is a scattered Chinese comment. Picking the wrong state is easy and hard to spot in review. I want each call site to name the state it means, readably and the same way everywhere, so the meaning can be checked without looking inside the error view. What users see must stay exactly as it is now.

In TopicActivity, errorView.showState is called with literal integers. 5 is used when there is no network and the list is empty, with the comment 无网络提示. 6 is used when the request succeeds but the adapter is still empty. 1 is used in several failure branches, two of them with the comment 数据错误. The same numbers show up in WorthListFragment, MoneyDetailActivity, the album fragments, MainListFragment and WorthMoreActivity, so the problem is shared rather than local.

I'll give these three values named constants on CommErrorView, STATE_LOAD_FAILED, STATE_NO_NETWORK and STATE_NO_CONTENT, and pass those at every call site. Keeping showState's int parameter means existing callers and any other states CommErrorView supports keep working. Only the readability changes. Switching to an enum or to separate show methods would change the view's API and force every caller to change, which is more than this needs. Each constant must equal the literal it replaces exactly: 1, 5 and 6. Otherwise the screens would quietly show a different state. I'll check CommErrorView's switch or mapping before I assign the values.

The branch logic must not move: the adapter-empty checks, the toasts with R.string.error_data and no_data, and the footer and loading-view calls all stay as they are. Every literal call across the project needs converting, including files I haven't opened yet. A quick search for showState with numeric arguments should find them all. A simple test should assert the three constants equal 1, 5 and 6, so that a later renumbering breaks the test rather than the UI.